The home fragment has lifecycle leaks and accepts bad location fixes. It registers a connectivity broadcast receiver on the activity every time its view is set up and never unregisters it. Each time the view is recreated, another receiver piles up and stays tied to a dead fragment. Its permission dialog can also outlive the fragment.

Separately, when the location callback reports an error, the code can still treat the result as valid whenever the GPS provider is enabled. It then overwrites the saved city with empty values.

Wanted: no leaked receivers or dialogs, and a location fix is used only if it actually succeeded.

Right now the setup code creates a NetBroadcastReceiver as a local variable and registers it on `_mActivity` for the "android.net.conn.CONNECTIVITY_CHANGE" action. Because it is a local, nothing can reach it later to unregister it. The fragment's view can be destroyed and rebuilt while the activity lives on, so each rebuild adds another registration, and the old receivers keep the fragment reachable. I'll make the receiver a field. In `onDestroyView` I'll unregister it from `_mActivity` and set the field to null, before calling super. That pairs the teardown with the view-level setup where it is registered. `onDestroy` would be too late for repeated view creation, and it would also miss view recreation on the back stack. The null check keeps a second call harmless.

`mPermissionDialog` can still be showing when the fragment is destroyed, which probably leaks a window. I'll dismiss it and null it out in `onDestroy`. Whether `onDestroy` is already overridden elsewhere in the class or in `WrapperStatusFragment` still needs a look, but since I'm calling super that is fine either way.

In the location callback, `&&` binds tighter than `||`. So the current condition accepts a fix when cityCode, province and city are all non-empty, or whenever the "gps" provider is on. The second branch ignores `error`. That means an errored fix with empty fields still writes `local_city` and the other fields into the shared `configsVo`, and saves it. I'll require `error == TencentLocation.ERROR_OK` and wrap the old disjunction in parentheses, so the error check covers both branches. I'm deliberately not tightening the GPS branch beyond that: a successful fix with the provider on is still accepted even with empty fields. The comment above the condition needs to say that only error-free fixes are accepted.

Tests should cover three things. Recreating the view repeatedly leaves exactly one registered receiver, and none after `onDestroyView`. Destroying the fragment with the dialog open dismisses it. A callback with a non-OK error and GPS enabled leaves `configsVo` unchanged.